The camera magnifier activity has accumulated some clutter that makes it harder to read and maintain. Several private helpers take the activity itself as a parameter even though they already run inside it. The log tag is typed out as a literal string in several places, and the capture mode is set with a bare number. Please tidy this up so the code says what it means: one shared log tag, a named capture mode, and helpers that do not pass the activity to itself. Camera behaviour, focus handling, zoom and frame analysis must stay exactly as they are.

Right now `focusResult`, `bindCameraUseCases` and `onImageAnalyzed` are all private members of `NewMtCameraMaginActivity`, yet each takes a `NewMtCameraMaginActivity` argument. Every caller passes `this@NewMtCameraMaginActivity` or the already-received `activity`. `focusResult` never reads its `activity` parameter. `bindCameraUseCases` only forwards it into the analyzer lambda. `onImageAnalyzed` uses it only to call `activity.processImage(image)`. Since the argument is always the receiver itself, the parameter adds nothing. It also makes a reader wonder whether some other activity could be passed in.

I'll drop the parameter from all three signatures and update the call sites to match. The focus listener will call `focusResult(future)`, the provider listener `bindCameraUseCases(cameraProviderFuture)`, and the analyzer `onImageAnalyzed(image)`, which calls `processImage(image)` on the implicit receiver. The executors stay as they are: `ContextCompat.getMainExecutor(this@NewMtCameraMaginActivity)` in the touch listener and `getMainExecutor(this)` elsewhere. So the threading the comments describe still holds. The focus result is handled on the main thread, and the analyzer runs on the main thread, so `processImage` can touch views.

The log calls in `onSingleTap`, in the `focusResult` catch block and in `onProgressChanged` pass the literal "NewMtCameraMaginActivity". Repeating the string invites drift. I'll switch them to `TAG`. I still need to confirm that a `TAG` constant is declared in this class, probably in a companion object, and that its value is the same string, so the log output does not change. The `@SuppressLint("LongLogTag")` annotations should stay. The tag string is longer than lint's limit, and referring to it through a constant does not change that.

For capture mode, `setCaptureMode(1)` passes a magic number. In CameraX, 1 is `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, so naming it documents the intent and keeps the same value. I'll leave `CAPTURE_MODE_MAXIMIZE_QUALITY` alone, because choosing it would change capture behaviour, and this is meant to be a pure tidy-up. The flash mode, the preview setup, the 4:3 analysis aspect ratio and the unbind/rebind block all stay untouched.

A few edge cases are worth checking. The closures now capture the activity implicitly instead of through an explicit argument, so their lifetime is unchanged. Each listener or analyzer still holds a reference to the activity exactly as before, and nothing new outlives it. `onImageAnalyzed` still closes the `ImageProxy` when `isAnalyzing` is false and hands it to `processImage` otherwise. That means the rule that every frame is either processed or closed is unaffected. Nothing outside this class should call these private helpers, so the signature change stays local.

There is nothing here with new logic to unit-test. Verification is mostly that the project compiles and that behaviour is identical on a device. A tap on the preview should still show focus success or failure in `focusView`. The zoom seek bar should still call `setLinearZoom` and log progress under the same tag. Analysis should still process frames only while `isAnalyzing` is set. If there is an instrumented test around capture, it would be worth asserting that the configured capture mode equals `CAPTURE_MODE_MINIMIZE_LATENCY`, so a later edit cannot silently swap it back to a bare number or change the mode.